The account-recovery journey test clicks through the chooser and email-entry screens without checking what they say. A wrong or missing heading would go unnoticed. The test should confirm that each screen shows its expected heading text, as other journey tests now check titles and headers.

In RecoveryJobTest the flow runs from tv_recoverAccount on LoginActivity to SecondaryLoginActivity. There it presses btn_email, lands on EmailEntryActivity, types the mail into et_emailId and sends the verification. Only navigation is pinned. The headings the user reads, tv_recover on the chooser and tv_enter_email on the email screen, are never looked at. The sibling tests are adding the same kind of check: the alert header carries app_name, and the calendar shows date_selection_text.

I assert each heading right after follow() returns the activity, before any interaction changes the screen. I compare against getString(R.string.recover_with_login) and R.string.recover_with_email rather than hard-coded English, so the check survives copy edits and locale. The views are cast to TextView, which needs an import. Which activity resolves the string does not matter, because both resolve the same app resources. The test should fail if either heading shows other text.